The loading row shown at the bottom of the movie lists while the next page loads does not leave cleanly. When a page arrives or fails, the list is told that the wrong row went away: the row above the spinner rather than the spinner itself. That leaves stale rows on screen, and the list's count can disagree with the adapter's. In the horizontal section rows, a failed page load removes the wrong item entirely, so a real movie can vanish instead of the spinner. Removing the loading row, on success or failure, should take out only that row and refresh the right position.

Paging in this activity works by appending a placeholder loading item, firing the request, and then dropping the placeholder when the callback returns. The drop always removes the last element with `remove(size() - 1)`. It then calls `notifyItemRemoved(size() - 1)`, but by that point the list has already shrunk. So the position reported is one above the row that was actually removed. RecyclerView then shifts or rebinds the wrong view and leaves the spinner's old slot visually inconsistent. If the list is down to zero after removal, the reported position is -1. This happens in both main-list paths (guarded by `page > 1 && arrayMovie.size() > 0`) and in both segment-paging success paths.

The section paths have a second problem. The insert notification and both failure callbacks work on `segment.getMovieList()`, while the success callbacks remove the placeholder from `section.getData()`. The placeholder probably lives in the section's data, not necessarily in the segment's movie list. If those two are different lists, a failed load removes the last real movie from the segment and leaves the spinner in place. The insert notification also points at a position computed from the wrong collection.

I will fix this by capturing the right index rather than reordering the calls. After removal, the new `size()` is exactly the old last index, so I notify that. I could compute the index first and then remove, which reads a bit more plainly. But notifying with the post-removal size keeps every site a one-expression change and matches across all six places. For the sections, I will make the failure paths and the insert notification use `section.getData()`, the same collection the success paths already use. Adding and removing then both touch one list.

The segment callbacks have no size guard, so I should check that the placeholder is always present when they fire. It probably is, since it is added just before the request. For tests, I want to load a second page and then assert two things: the adapter's item count equals the data size, and the last real movie is still present. I also want a failing second-page request in a section to keep all previously loaded movies and drop only the spinner.